Every widget that reads an Article's bean casts `getBean()` to `ArticleItem` before touching fields like `extension`, `desc`, `marks` or `liveRoom`. This clutters the play-time mark view and its sibling widgets and hides the type in casts. Callers should be able to reach those fields directly from `getBean()`, and each widget should keep its current display behavior.

Right now `PlayTime28MarkView` casts `article.getBean()` to `ArticleItem` over and over. It does so to read `extension.descOpMark`, which it sets to a transparent background before binding, and to read `desc`, which it uses both in the item-type-110 / empty-desc check and as the content of the fallback `OpMark` with the "icon_Y_play" icon font. The casts exist only because `getBean()` does not give back `ArticleItem` directly. So the cleanup is to have `Article.getBean()` return `ArticleItem`, probably through a generic or a narrowed return type; I still need to check how `Article` declares it. Once that is done, every caller can drop the casts. The other route, a local `ArticleItem` variable in each method, would leave the cast in place and do nothing for the many other widgets.

Behavior has to stay the same. The null check on `extension` and `descOpMark`, the early return, and the INVISIBLE path for item type 110 or an empty desc are all untouched. If `getBean()` is now typed, a non-ArticleItem bean can no longer fail at the cast site. `VideoList80ItemWidget`, `GeneralArticleWidget`, `LeftImageRightTextWidget`, `CircleBottomDescBar` and `LiveVrTagViewHelper` need the same edit, and so does the redundant `File` cast. A test should check that the view stays visible with a descOpMark present, that it shows the fallback desc mark, and that it goes invisible for type 110.